The settings class in app.library is named Settings2, which looks like a leftover. Every caller, including the QR camera dialog and its test, has to use that odd name. The class should be known simply as Settings throughout the codebase, with no behaviour change, so the name reads clearly and stays consistent.

QrCameraDialog reads Key.QR_AUTO_LOAD_MODE through Settings2.get in two places. A value above 0 enables auto-load. Mode 1 asks via OptionDialog.showChoice, and only choice 0 opens the file. Mode 2 or higher calls AppState.open and disposes the dialog without asking. None of that logic needs to change. Only the class reference and its import move to Settings. I'm doing a straight rename rather than adding a Settings alias that forwards to Settings2, because an alias would leave two names for one thing.

The rename reaches wide. App.main calls reload. ClickAdapter, UiStyles and SelectableLabel use the colour fields. Texts, Factors and ViewScale use the value arrays. SetupWindow, SetupButtonListener, MonoTextField and TextDialogWindowListener call languageIndex. AppWindow reads PathOption. Javadoc links and the settings.txt comment in the paths file need updating too, and probably other files I still need to grep for. QrCameraDialogTest should still compile and pass once its references move to Settings: it sets spinnerDefaults for QR_AUTO_LOAD_MODE to 2 and checks that pathField holds the schematic path. Its cleanup must call Settings.reload.